When saving the 4G APN over Bluetooth, the APN goes to the module in four register blocks. If the module never answers one of those blocks, the save should stop there. No further block should be sent, and the user should see the usual "set failed" message. Half-written APNs and silent hangs on an unresponsive module need to be ruled out, and a test should hold that behaviour in place.

The existing tests for BleApnSetActivity cover a module that answers every block, and in that case the restart countdown dialog shows with no toast. Nothing yet covers a module that stays silent. The save writes four register blocks in sequence, so a block that times out should end the whole operation, not let the next block go out. I want a test that pins this down. It connects a BluFi link with no scripted replies ("BlueLink-AB03"), builds the activity, and drains the initial read with link.sentBluFi(). The read also goes unanswered, so I advance the main looper past the module's 15-second wait with idleFor(16 seconds) before entering the APN. That way the read's own timeout can't bleed into the save assertions.

After saveApn("internet.tele2"), exactly one BluFi frame should have gone out. After another 16 seconds idle, no further frame should go out, and the latest toast should be R.string.local_set_failed. Using Robolectric's main-looper shadow with java.time.Duration fits how the timeout is probably scheduled, on a Handler of the main looper. I will still check whether the activity's current chaining already stops on a timeout or needs fixing. I only assert on the first block. If the first one times out, nothing after it can go out.